The audio device manager module builds its list of device names by calling into an unclear helper from an opaque package, `ks.p_2`. The module should only use standard Kotlin, so it is readable and keeps working without that dependency. The names it returns to JavaScript stay the same.

Right now `getAudioDevicesArray` loops over `p_2.F(devices)` and pushes each `device.getName()` into a `WritableArray` created with `Arguments.createArray()`. Its only job seems to be turning the `MutableList<AudioDevice>` into something iterable. But it lives in an unclear package, and the `ks.p_2` import ties the module to it. Iterating over a snapshot of the list is easy with standard Kotlin, so the helper and its import can go.

I could loop over `devices` directly, but I'll use `devices.toList()`. The copy protects the loop if the backing list changes while the loop is reading it. That is probably what the helper meant to do, though I'm inferring that. Order and contents should not change. Other places that use `ks` helpers still need a look. A test should pass a list of devices and check that the names come back in the same order, and that an empty list gives an empty array.